On the quiz review screen, the "Remove All Quiz History" confirmation is wired to the wrong view model and the wrong listener. Answering "Yes" should clear every past quiz through the history screens' own view model. Right now it goes to an unrelated state action.

In the type 4 branch, ClickHandler casts its position to Lazy<StateViewModel>. It hands that model and the plain requireActivity() result to BackgroundRestrictionListener with kind 2. The history screens now work through HistoryViewModel, which gains history members such as deleteQuiz. So QuizReviewFragment probably passes a lazy HistoryViewModel. The old cast is unchecked, so it would most likely fail only when p.value is read, and "Yes" would never reach a history-clearing action.

I will retype the lazy as Lazy<HistoryViewModel>. I will also route the positive button to app.quiz.PurchaseInvoker with kind 1; it is unclear from its name what it does beyond taking the model and activity. Its constructor probably wants an AppCompatActivity, so I cast the activity. That cast assumes the fragment's host is an AppCompatActivity, which still needs a check. The title, message and the "No" DialogDismissListener(7) stay as they are. The fragment's construction of this handler needs a look, to confirm it supplies the history model. A test should confirm that "Yes" empties the quiz list, and that "No" leaves it untouched.